In the Table class, two methods use a local boolean called `flag` that means something different in each. In the page-break layout path it records whether all rows except the repeating ones have been laid out. In the XML property reader it signals that the reader is already positioned on the next node after a child parser ran, so the loop must not advance first. The bare name hides both meanings and makes the code easy to misread when editing layout or parsing. Each variable should get a name that says what it tracks. Behaviour must not change.

In the layout method, after the rows rendered on the current page are dropped with `removeRange`, `flag` is set to whether only the repeating rows remain, that is, whether the table is finished. When the table is not finished and `getBroken() == 2`, `flag` is overwritten with the result of `layoutTable`, which lays out the remaining rows again from the current cursor. The method then returns `flag`. So the value always means "the table is complete", and I'll call it `complete`. The condition reads naturally as "not complete and broken mode 2", and the return says what the caller receives.

In `readProperties`, `flag` is set to true after each child parser consumes its element: border, default cell border, default cell padding, default cell text state, and repeating rows style. The `while` condition checks it before `xmlReader.hasNext()`, so the next pass looks at the node the child left the reader on instead of skipping it. The existing comment already explains this. I'll rename the variable to `nodePending` and update the comment to match. I'm not merging the two variables or changing the loop into another reading pattern, because the aim is readability only, and changing control flow in the parser would risk skipping or repeating nodes. I'm also leaving the numeric switch cases as they are, because their meaning still needs a separate look.

Both variables are method-local, so nothing outside these methods is affected and no other file needs to change. Each rename must cover every use, including the assignments inside the switch branches; a missed one would not compile. Existing tests should cover this. A useful regression check is a multi-page table with repeating rows in broken mode 2, plus an XML round trip with border, padding and text state elements placed next to each other, so that no node after a child element is lost.